The touch handler still calls the unclear helpers `F1.h.e` and `F1.h.h` for its null checks and binding-missing failures. Sibling listeners are moving to the standard Kotlin runtime equivalents. This one should match them, so the checks read clearly and behave the same everywhere.

In kind 0, `TouchHandler.onTouch` casts target to `MainActivity` and calls `F1.h.e(mainActivity, "this$0")`, which is probably a parameter null check. On the first touch after `mapTouched` is cleared, it sets the flag, reads `binding`, and calls `F1.h.h("binding")` if that is null, then `throw null`. The names say nothing about intent, and the other listeners, `LoadStateLambda` and `ShelterMarkersUpdater`, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same here. The alternative is a hand-written null check with a custom exception. That would make this class diverge from its siblings and likely change the exception type callers see.

Only the calls and the `kotlin.jvm.internal.Intrinsics` import change. The `throw null` after the uninitialized-binding call stays, and so does the recenter-button logic. Whether any other code still uses `F1.h` needs a look before it goes. A test should pin three things: a touch with a null binding throws an uninitialized-property error naming "binding", the first touch shows `recenterButton`, and later touches leave `mapTouched` true.